In MPosUtils, the order-status mapping for POS payment states still uses bare numbers 2 and 4 for "paid" and "refunded". It should use the app's shared order-status definitions, so its meaning is clear and stays in sync if those values ever change.

Right now the switch on posStateEnum sets ret to 2 for PAY_STATE_1 when status isn't already 2, and to 4 for PAY_STATE_15 when status isn't already 4. Those literals encode order states, paid and refunded, that the rest of the app presumably names in OrderConstants. Leaving magic numbers here means a reader has to guess their meaning. It also means the mapping silently drifts if the constants are ever renumbered.

I'll import OrderConstants and replace both the comparison and the assignment in each case with ORDER_TYPE_PAID and ORDER_TYPE_REFUNDED. I'm assuming these still equal 2 and 4, which I need to confirm before relying on it. If they do, behaviour is identical: the null check returns early, other enum values leave ret untouched, and ret only changes when status differs. A small test should check that PAY_STATE_1 and PAY_STATE_15 map to the paid and refunded constants, and that a matching status returns ret unchanged.